When several payment requests for the same merchant terminal arrive at once and no batch is open yet, openBatch can create and save more than one batch for that merchant. Concurrent callers should always get one shared batch per merchant.

Right now openBatch calls getBatchId(merchant), and if that throws BatchNotFoundException it calls newBatchId, then saveBatch, then puts the result into the batches map. The lookup and the creation are separate steps with nothing holding them together. Two threads can both miss the lookup, both create a batch id, both save it, and the later put overwrites the earlier one. One caller then works with a batch id the map no longer tracks, and an extra saved batch may be left behind.

I'll make the whole check-then-create sequence atomic by synchronizing on the batches map itself. That map is the shared state the lookup probably reads, so it is the natural lock, and it saves adding a separate lock object. A concurrent map's putIfAbsent would not be enough, because newBatchId and saveBatch have side effects that must not run twice. Holding the lock across saveBatch serializes batch opening. That seems acceptable since it only happens when a batch is missing. Still, I need to look at whether other code touches batches without this lock, for example when closing a batch. The IOException path stays the same. A test should run many concurrent openBatch calls for one merchant against an empty map and assert that every caller gets the same id and that saveBatch runs exactly once.